The Utils helpers that launch the LG LifeTracker record and view screens, and the one that toggles a component's enabled state, pass bare integers to Android APIs: 268468224 for intent flags, 1 and 2 for component states, and 1 for the setComponentEnabledSetting flag. Comments explain what each number means, but anyone reading or changing the code has to trust those comments or look the values up. The code should state these values by their framework names so it reads plainly and can be checked at a glance. Behaviour must stay exactly the same.

Right now openRecordTrack-style and view-track helpers build an Intent and call setFlags(268468224). The comment breaks that down as 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. setComponentEnabled maps enabled to 1 or 2, compares that with pm.getComponentEnabledSetting, and then writes the new state with flag 1, which the comment says is DONT_KILL_APP. Nothing is broken. The need is readability: the comments only exist to decode magic numbers, and they can drift from the code without anyone noticing.

I'll replace each literal with the framework constant. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and PackageManager.DONT_KILL_APP. I could add local named constants in Utils instead, but they would just duplicate the framework's names and still need checking. The framework constants are compile-time ints, so the compiled values don't change. The comments that only translated numbers can shrink. I'll keep the note that a component in its default state never matches and so always gets written, because that point holds whatever the values are spelled as. The resolveActivity guard and its comment stay as they are.

The same cleanup makes sense elsewhere. The service's onPermissionGranted compares Build.VERSION.SDK_INT against 21, and that should read Build.VERSION_CODES.LOLLIPOP, which matches its "below lollipop" log message. Other bare API numbers in the project probably deserve a look too. To test this, I'd check that the intents built for the record and view actions carry exactly NEW_TASK and CLEAR_TASK. I'd also check that setComponentEnabled skips the write when the state already matches, writes when the state is default, and always passes DONT_KILL_APP.